After the shared core library was reworked, the payment broadcast receiver no longer builds: the foreground tracker stops exposing an interval in seconds. The receiver still needs a seconds value to decide whether the user came back quickly enough to notify the event listener.

For the three matching broadcast types, PayReceiver reads intervalSec from the ForegroundTracker singleton, logs it through DebugLogger, and only fetches the ProgressListener from the payment config when the value is under 2. The related files show a broad rename across the core package: NetworkUtils calls move to ConfigStore2 and PaymentFlowKt, holder fields become INSTANCE, and createPresenter returns HostedComponent instead of BasePresenter. ForegroundTracker probably follows the same pattern and now exposes lastActiveTime instead of intervalSec, so this line has to move to the new field.

I'll keep the local named intervalSec so the log line and the under-2 comparison stay as they are, and derive it from lastActiveTime divided by 1000, assuming the field is in milliseconds. What I still need to confirm is what lastActiveTime means. If it is an elapsed duration, the threshold carries over unchanged. If it is an absolute timestamp, the comparison would never be true. A test should feed the receiver a known tracker value and check that the listener is reached only when the converted value is below 2 seconds.